The HUD classes now expose their title and cancel-button settings as Kotlin properties. The showProgress and showSpinner extension helpers still call the old Java-style setter methods. They should use property syntax so the helpers keep compiling and read like idiomatic Kotlin.

The Activity.showProgress helper builds a MercuryProgressHud and sets its title through setTitle(title), passing a @StringRes Int. The two showSpinner helpers, one for ComponentActivity and one for Fragment, toggle the cancel button through setShowCancelButton(showCancelButton). The HUD types are being reworked in other files to expose title and showCancelButton as properties. The explicit setter calls therefore probably no longer resolve, or at least no longer match the class API. I'm switching these call sites to property assignment: spinnerHud.title = title and hud.showCancelButton = showCancelButton.

I'm leaving hud.setTitle("") alone in both spinner helpers. That overload takes a String, not the Int resource, so the HUD probably still has it as a separate method, but I need to check that it survives the rework. The showProgress title must still take the Int resource ID, with 0 as the default. A test should confirm that a spinner created with showCancelButton set to false hides the button, and that showProgress still applies its title.